Avatar and baby photos built with RoundedImageView hand the library their corner radius and border width as whole numbers. These calls should always mean "this many pixels", so that every round or rounded photo keeps its intended shape and border. In this file that is the circular baby photo in HeaderView.

In HeaderView the baby photo gets `setCornerRadius(px2dim(90))` and `setBorderWidth(px2dim(5))`. Java picks an overload from the argument type, and these values look like ints. RoundedImageView probably has, or may gain, an int overload that means something other than a pixel size, such as a dimension resource id. In that case these calls bind to the wrong method or stop compiling. The fix is to make every call resolve to the float-taking pixel overload. I could change `px2dim` to return float. But other callers use its int result for `LayoutParams` sizes, such as the 160 square here. So an explicit `(float)` cast at each radius and border call is the narrow change.

The same pattern appears across many item views, including bare literals like `setCornerRadius(3)`. All of them get the same cast. Any remaining call sites still need a search. A test should check that the 160 photo with radius 90 still draws as a full circle with its 5-pixel blue or pale border, and that building the view throws nothing.